When the coroutine running `requestManualStoreTasks` is cancelled, each in-flight item's wait swallows the cancellation and reports the item as not accepted. Callers get false results for work that was abandoned, not rejected. Cancellation should stop these children silently, without reporting a result.

Inside `requestManualStoreTasks`, each receipt gets its own `launch` block. The block calls `source.requireCurrent()`, awaits `requested`, then awaits `pair.second.deferred` inside `withTimeout`. Any `Exception` maps to `false`, and `onResult(task, accepted)` is called. `CancellationException` is an `Exception`, so a real cancellation of the enclosing scope is caught here. The child then goes on to call `onResult` with `false`, as if the store had rejected the item. A timeout from `withTimeout` also throws a cancellation-type exception, but that one is local. In that case the coroutine itself is still active and should stay a `false` result.

The simplest way to tell the two apart is to call `ensureActive()` in the catch block. If the job was cancelled, it throws and `onResult` is skipped. If the exception was a timeout or a failed request, the job is still active and we fall through to `false` as before. Catching `CancellationException` separately and rethrowing it would wrongly rethrow timeouts too. I'll update the comment to say that cancellation of the wait is rethrown. A test should cancel the scope while items are pending and assert that `onResult` is never called for them. Separate tests should check that a timeout and a failing request still report `false` without affecting the other items.